The composite-key-hash check in PercentageViewsKt calls an unclear helper, jg4.c, to compare the remembered value with the hash. Readers have to guess what it does. It should use the standard Kotlin equality intrinsic, matching the other composable files getting the same cleanup.

In PercentageViewsKt the layout node setup writes the composite key hash through KeyHashUpdater.apply under one condition. Either the composer is inserting, or the remembered value does not equal the hash. That equality test goes through jg4.c, a name that says nothing about its purpose. The same pattern appears in ChipComponents, IconButtonsKt, CalendarContent, MyCartContent and others. There, jg4.c is being swapped for Intrinsics.areEqual and jg4.h for Intrinsics.checkNotNullParameter. That probably means jg4 is a plain alias of kotlin.jvm.internal.Intrinsics. I still want to confirm jg4.c has null-tolerant equals semantics before relying on that.

In this file I add the Intrinsics import and replace only the one call. The condition keeps its structure: the inserting check first, then the negated equality. Other jg4 uses may remain in the file, so I leave any existing imports alone. A test should pin down two cases. The hash is written while inserting or when it differs from the remembered value, and it is skipped when the two are equal, including when the remembered value is null.